The view-model getters and the dashboard fragment send owner lookup, lazy creation and view-model lazy creation through a project-local helper layer. They should use the standard AndroidX and Kotlin library calls directly, so the wiring reads plainly and stops depending on that extra indirection.

Right now ViewModelStoreGetter.invoke() gets its owner through FragmentViewModelUtil.getOwner(ownerLazy) and then reads getViewModelStore() from it. CreationExtrasGetter and ViewModelFactoryGetter use the same helper. DashBoardFragment builds its lazy with LazyUtil.lazy and its delegate with FragmentViewModelUtil.createViewModelLazy. All of these calls only stand in front of library behaviour. The owner is whatever ownerLazy yields. So I read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner, and I import androidx.lifecycle.ViewModelStoreOwner in place of the util import. I do the same in the other two getters. In the fragment I switch to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and I cast the result to ViewModelLazy.

The cast is unchecked. If the lazy ever yields a non-owner, the result is a ClassCastException instead of whatever the helper did, so I still need to check what getOwner did with odd values. The Intrinsics null check on the store stays as it is. Once nothing imports FragmentViewModelUtil or LazyUtil, they can probably go, but I need to search the project first. A test should confirm that the dashboard view model resolves from the owner's store and that the same instance comes back on repeated access.